The movers-around list is unreliable. Company names and other text with accented or non-Latin characters come out garbled because the server's response is not read as UTF-8. When a reload fails, the screen can keep showing the previous result instead of an empty list with a count of 0, and reloads may stack entries on top of the old ones. Connections are also never released. The list should always reflect only the latest request, show text correctly, and clean up after each fetch.

Right now `doInBackground` wraps the connection's input in a `BufferedInputStream` and reads it one byte at a time into a `StringBuilder`. Every byte becomes its own character, so any multi-byte UTF-8 sequence turns into junk. The `HttpURLConnection` is declared inside the `try` and is never disconnected, whether the read succeeds, gets a non-200 status or hits a timeout `IOException`. In `onPostExecute`, a null response skips parsing. The existing comment admits this leaves `jsonResponse` at its old value, and that value only happens to be null on the first run.

For decoding, the smallest fix is to put an `InputStreamReader` with "UTF-8" around the buffered stream. The existing char-by-char loop then receives decoded characters instead of raw bytes. I'll apply the same change in the other fetch tasks so they all behave alike. To release the connection, I'll hoist the `connection` variable out of the `try` and call `disconnect()` in a `finally` block, guarded against null in case `openConnection` throws first.

For stale state, I'll reset `jsonResponse` to null and clear `listCompanies` at the start of `onPostExecute`. A failed or non-200 fetch will then always show an empty list and 0. A successful reload probably won't append to entries left from a previous run anymore, though I still need to check how the list gets filled after parsing. I'll also update the comment so it no longer describes the first-run caveat.

Tests should cover three things. A response with non-ASCII names should display correctly. A successful load followed by a failing load should show an empty list and a count of 0. Two successful loads in a row should show no duplicated companies.